The `openFragment(fragmentTag, args)` helper is a member of the abstract `BaseFragment`, so it widens the class's own API even though it only forwards to `placeFragment`. It should become a standalone helper on `BaseFragment`, still called `openFragment`. Callers keep the same call, and the class itself stays lean.

Today `openFragment` is a final member of `BaseFragment` that only calls `placeFragment(fragmentTag, args)`. `placeFragment` then places the fragment through `placeFragmentInContainer` into `R.id.container_fragments`. The member adds no behaviour of its own. It is only a second name for `placeFragment` sitting on the class. I will move it out of the class to a top-level extension on `BaseFragment` in the same file, with the same signature and doc comment. Code inside subclasses keeps calling `openFragment(...)` unchanged. Code in other packages now needs an import. The screen that aliases `PresenterViewFragment` as `BaseFragment` is probably one of these, so it gets the import.

Since the member was not `open`, nothing could override it. Static resolution of the extension therefore changes no dispatch. The extension can only reach public and internal members, so I need to confirm `placeFragment` is not `protected`. Otherwise this will not compile. Other call sites outside the package still need a look for missing imports. A test should check that `openFragment` still places the given tag and args in the fragments container, the same as `placeFragment`.